The "add to playlist" popup sometimes shows the playlists in the wrong order. The liked list should always come first and the local list second, but when the liked list sits before the local list in the loaded data, a different playlist gets pulled to the top. Separately, the pull-to-refresh spinner can stay stuck when the load result takes the other branch. Both should behave consistently.

The reordering code first finds localModeIndex and xfavModelIndex, then moves the local list to position 0 if its index is above 0, then moves the liked list to position 0 if its index is above 0. The trouble is that removing the local entry and reinserting it at 0 shifts every entry that came before it down by one. When the liked list was at a lower index than the local list, the saved xfavModelIndex now points at the item just before it, so the wrong playlist gets hoisted. When the liked list was at index 0 to begin with, the "> 0" test skips it entirely, leaving the order as [local, liked]. I'll bump xfavModelIndex by one when it is non-negative and below localModeIndex, and only inside the branch where the local move actually happens. I'll also relax the check to ">= 0". Moving an item already at 0 to 0 is harmless, and -1 still means not found. The existing comment about the local-before-liked case stays accurate.

In the refresh callback, the outer condition has no else branch. In that case mRefreshListView.onRefreshComplete() and notifyDataSetChanged() never run, so I'll call both there too. Tests should cover these starting orders: liked before local, local before liked, liked at 0, local at 0, and either list missing. In every case where both lists exist the result should be [liked, local, ...].